The interpolated layer does not keep its control points when a project is saved and reopened. Every name in the layer's string table is empty, so the point elements and their attributes have no usable names. The start and end values of each point are written and read under an empty attribute name, so they never come back and reload as -9999.0. The shared loop-break flag in DataFileReader is also moving from a boolean to an integer, and this class must still compile and behave the same way. After a save and reload, every point should keep all its values.

Today every lookup in InterpolatedLayer goes through stringTable, and the static initializer fills it by calling decode on an array of eleven empty strings. That makes each element and attribute name the layer uses empty: the point element name in readPoints and writePoints, the min, max and step attributes, and the column names that fillGridValues looks up. On top of that, the start and end of each DataRange are passed a literal empty attribute name in both methods, not a table entry. So even with a working table, those two values have no attribute to live in. Reading returns the -9999.0 default, and writing an attribute with an empty name probably fails in the DOM or produces nothing useful.

The cause is the missing table content, not the read and write logic. The rest of the method bodies already index the table the same way each time: entry 4 for min, entry 3 for max, entry 6 for step, entry 5 for the child element. So the fix is to put the real encoded entries back into the array and leave decode and the loop that calls it as they are. I will not decode those entries or change their order by hand; they go in as they are.

For start and end, the matching pattern elsewhere settles it. fillGridValues takes its x column from stringTable[1], and the table layout keeps the coordinate names in the first two slots. So start uses stringTable[1] and end uses stringTable[0], in both readPoints and writePoints. Read and write must use the same keys, or a round trip still loses data. I could add fresh literal names instead, but that would break the single source of names this class keeps, and files would disagree with the column names used in fillGridValues.

The second strand is DataFileReader.loopBreakFlag, which is to become an int. Eight methods here copy it into a local boolean named loopBreak: rebuildGrid, removePointNear, selectPointNear, fillGridValues, interpolateValue, paintLayer, readPoints and writePoints. Each of those becomes a non-zero test, so the local stays a boolean and the code that uses it inside those methods needs no change. The guard near the top of the class, which sets defaultValue to 1000.0 and contourInterval to 30.0 and returns when the flag is off, becomes a test for zero. Any non-zero value then falls through to 3000.0 and 100.0, just as true did before. I also need to check any other readers of that flag across the project, since they will fail to compile until they change the same way.

Edge cases: a file saved with the broken code has no usable start and end attributes, so reading it still yields -9999.0 for those fields. That is the existing default, and I am leaving it alone rather than guessing values. Min and max still default to 0.0 and step to 2000.0 when absent. The integer flag could in principle hold any non-zero value, and treating all of them as "on" keeps the old boolean meaning.

A test should build a layer with a few points that have distinct start, end, min, max and step values. It should write them with writePoints into a fresh document, read them back with readPoints, and check that every field survives, with start and end not swapped. A second check should confirm that, with the flag at zero, the initial default value and contour interval are 1000.0 and 30.0.